Across the app, reactive chains pick their scheduler through accessors with unclear one-letter names, such as `AndroidSchedulers.a()`. In the event comment sheet, that covers the message field's text and focus streams and the image and send buttons. A reader cannot tell from the call which thread work is delivered on, so reviewing threading is guesswork. These call sites should use the scheduler library's standard, self-describing accessors. The sheet's behaviour must not change: haptics, focus handling, send throttling and clearing the field all stay as they are.

In `EventCommentSheet`, every UI stream hands its scheduler in as `AndroidSchedulers.a()`. That includes the text-change stream on `messageField`, the focus-change chain, which uses the accessor twice, the `imageButton` clicks and the throttled `sendIcon` clicks. Each chain then goes through `AutoDispose.a(this)` before subscribing, and the subscribers touch views directly. So the scheduler they observe on has to be Android's main thread, even though the name says nothing about that. I plan to call the named main-thread accessor instead.

I am not touching the other single-letter operators (`r`, `w`, `y`, `g`, `z`, `q`, `j`), `AutoDispose.a`, or the 500 ms and 150 ms values. Renaming those is a separate, wider job and would make this change much harder to review. This edit is meant to swap names only, with no behaviour change.

The same cleanup applies in other places. `SetHostClickAction` has the same accessor. `ObserveForUITransformer` also uses an opaque `Schedulers.d`, which I am replacing with the trampoline scheduler. Its comment says main-thread items move to "a background scheduler", which does not describe trampoline well, so that comment probably needs a look as part of this work. Other call sites of the old accessors probably exist too, and a project-wide search should turn them up.

A test should confirm that each subscription in the sheet still runs on the main thread. It should also confirm that the focus chain still reacts to at most two focus events, and that send taps are still throttled to one per 500 ms with the field cleared before posting. Those are the behaviours a wrong scheduler would most likely break.